Three fields in the application class have names that do not match what they hold. `lastCode` holds the saved WiFi Direct IP, `loggingEnabled` holds whether the privacy policy was confirmed, and `locationEnabled` tracks whether this app set up a WiFi Direct group. Readers misread the checks that depend on them. Rename them so the names say what they mean, with no change in behaviour.

Each field is used for something unrelated to its name. `lastCode` is loaded from the "lastWifiDirectIp" preference and compared with the server host to decide whether to offer a WiFi Direct disconnect. `loggingEnabled` is read from "confirmedPrivacyPolicy" and gates the privacy-policy prompt in both the send and receive activities. `locationEnabled` is set by AccessPointCallback once a group exists. It then selects the instructions text, decides whether WiFi gets switched off on stop, and starts polling. A comment even has to explain `lastCode`. I rename the three fields to `lastWifiDirectIp`, `privacyPolicyAccepted` and `wifiDirectGroupActive` and leave the types and defaults as they are.

The preference keys stay untouched, so stored settings keep loading as before. Every reference has to move along with the fields: updateButtons, toggleServer, maybeStartPolling, the preference loading, AccessPointCallback, WifiDirectConnectCallback, WifiReceiveActivity, and the comment in toggleServer. The compiler will catch any reference I miss. A test should check that these flows still read and write the same preference keys and make the same decisions.